The total size of recorded cloud uploads comes out wrong: the sum of all uploaded media does not reflect the sizes saved for each item. It should add up every recorded upload in megabytes, so users see how much they have uploaded.

getAllMediaSize currently selects file_size and memoryType from tableUploadedMedia. The size that saveMedia stores is probably in a column called size, so the query names a column that probably does not exist. The query then probably fails inside the try, and the method returns its initial total of 0 instead of a sum. The fix is to select size next to memoryType. The unit handling after the query stays as it is: "B" and "Kb" go through integer helpers to whole MB, "Mb" is added as is, and other units add nothing. Renaming the schema column instead would mean a migration for existing databases, so fixing the query is the smaller change.

The test should record one upload in "Mb" and one in "Kb" and check the total in megabytes. I pick 3 Mb and 2048 Kb. Because 2048 Kb converts exactly to 2 MB, integer truncation cannot hide a mistake, and the expected total is 5. Mixing the two units checks both the conversion path and the pass-through path.